The SKU bean and several view models in the MingLu and substitute screens are moving to Kotlin. The MingLu wait-apply list fragment still talks to them the Java way. It calls setter methods such as setZhuanXiaoType, setRecommendUserId, setCatIds and setKeyword, and it reads isCanApply, isCanAgreeRecommend and isZhuanXiao as if they were plain properties. Once the migration lands, these call sites no longer match the declarations and the module does not build. The fragment needs to use the new shapes, and its filtering, selection and enablement behaviour must stay exactly the same.

Today the wait-apply list fragment drives its view model through Java-style setters. The zhuanxiao filter calls setZhuanXiaoType with the cast item.value as Int. The recommend-person dialog calls setRecommendUserId. requestList copies titleList2 and currentTitle from the activity view model through setCatIds and setKeyword before calling refresh. On the SKU side it reads isCanApply, isCanAgreeRecommend and isZhuanXiao without parentheses, which is how Kotlin exposes Java boolean getters. Those flags decide the zhuanxiao label drawable, whether the check view is enabled, whether tapping a SKU opens MingLuRecommendDetailActivity or MingLuWaitApplyDetailActivity, whether a SKU click toggles selection, and whether the parent item counts as fully selected.

The reason for the work is the migration. The view model probably now declares zhuanXiaoType, recommendUserId, catIds and keyword as mutable Kotlin properties. With those, the set-prefixed methods are no longer the natural API and may not exist at all. The SKU bean keeps isCanApply, isCanAgreeRecommend, isCanApplyRecommend and isZhuanXiao as functions, since MingLuApplyBean already calls them with parentheses. isSelect, though, becomes a property, so MingLuApplyBean's selectedSkuList filters lose the parentheses on isSelect. The fragment has to follow both shapes: assignment for the view model fields, and a function call for the capability checks.

I could add Java-style setter functions or @JvmName shims to the Kotlin classes so the fragment compiles unchanged. That would keep two spellings alive and defeat the point of the move. I could also turn the capability checks into val properties with getters, but other call sites such as MingLuApplyBean already use the function form. So I match the declarations, keep the logic and comments as they are, and only change how each member is reached. item.isSelect and skuItem.isSelect were already read as properties here and stay that way.

The edge cases come down to keeping behaviour identical. The 1001 status branch still uses isCanAgreeRecommend, and every other status still uses isCanApply. Parent selection is still true only when no SKU that can be acted on is left unselected, via any { canX && !isSelect }, so SKUs that cannot be acted on are ignored. The item.value as Int cast still throws if a non-Int value ever appears in selectItems. pageNum is still reset to 1 before reload. I should confirm the new property setters have no side effects the old setters lacked, or the reverse, such as a setter that reset paging or posted LiveData. The old ones probably just assigned a field, but that still needs a look.

The same rename has to land in the other callers. MingLuRecommendManagementListFragment uses isCanApplyRecommend and isZhuanXiao, and the wait-apply view model's count uses the same checks. MingLuListActivity sets currentTitle. The substitute edit and product-select activities set substituteGroupCode, keyword, remarks and selectedIds, and read diff and selectedProducts. DemandPlanListFragment sets status and keyword and reads the permission list. Any Java callers left in the project still need checking too.

Tests should pin down behaviour, not syntax. Choosing a zhuanxiao filter should put the selected Int into the view model's zhuanXiaoType and set pageNum to 1. requestList should copy catIds and keyword from the activity view model. With status 1001, a SKU that cannot agree-recommend must stay disabled and ignore taps. The parent's isSelect should become true once every SKU that can be acted on is selected, even when other SKUs are not.